Several Robolectric tests (the chat graph, core graph and post editor tests, among others) each contain the same block of code that makes the device's default network report internet and tells registered network callbacks about it. These copies can drift apart. Tests that need the device online should get that setup in one shared place, so the behaviour is identical everywhere and can be fixed once.

Right now ChatGraphTest gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets those capabilities on the active network through the shadow, and then calls onCapabilitiesChanged on every registered network callback. Both steps matter. Code that queries the capabilities sees the device online, and code that is already listening, such as the XMPP session or the upload worker's constraint, gets the change pushed to it. CoreGraphTest and PostEditorTest repeat this sequence word for word. The shared test support file in ch.beekeeper.app already holds helpers like createBoundServices, so I'm putting a deviceOnline(application) function there. It does exactly the same thing.

Each test then calls deviceOnline(application) in place of the inline block. It drops the ConnectivityManager and ShadowNetworkCapabilities imports and imports the helper. The NetworkCapabilities import stays in the test files. It is probably unused there now, so that still needs a look. Timing matters. The call must happen where the block used to be: after the stored config has been applied on the main looper in ChatGraphTest, and before the service or worker starts, so the callback order stays the same. The helper still dereferences activeNetwork with !! when notifying callbacks, as before. There are no new assertions. The existing tests already pin the behaviour, because they pass only if the session connects and the uploads run once the network is online.